MyDialog is being reduced to a plain Dialog subclass with no builder of its own, so every screen that still builds dialogs through MyDialog.Builder stops compiling. The device line current screen's waiting dialog must keep appearing with its message, built through MyDialogAssistant.Builder like the other screens.

Today connectDialog creates a MyDialog.Builder on the activity, sets the message, and builds the waiting dialog from it. MyDialog is becoming a bare Dialog with only two constructors, and its doc now says MyDialogAssistant.Builder creates it. So this call site has to move to MyDialogAssistant.Builder, as the other activities and fragments are doing. I will swap the builder and add the MyDialogAssistant import. I am keeping the MyDialog import because this file probably still uses the MyDialog type, for example in how dialogWait is declared. I need to confirm that, and confirm that what MyDialogAssistant.Builder builds can still be assigned to that field.

I am not changing how dialogWait is replaced. As the comment says, each call overwrites it, and dismissDialog closes only the newest dialog. That is separate from this change. MyDialogAssistant.Builder must offer setMessage and whatever wait-dialog factory this method calls, and it must show a message-only dialog the same way the old builder did. A test should check that calling connectDialog shows a dialog with the given text, and that dismissDialog closes it afterwards.